In MainScreenTest, researchMonitorEdition reads the application's meta-data Bundle into a local variable that is never used. The value is fetched and thrown away, and the Bundle import exists only for it. Remove this dead code so the helper shows only what it actually does.

Right now researchMonitorEdition does two things. It asks the package manager for the app's ApplicationInfo with GET_META_DATA and stores metaData in a local named meta. Then it goes through shadowOf on the package manager, gets the internal mutable package info, and puts the batterymix_research_monitor boolean into that metaData. Only the second step matters, because meta is never read afterwards. The lookup is leftover work, and the android.os.Bundle import is there only for it.

I am removing the unused local and the import. I am not rewriting the put to go through meta, because writing through the shadow's mutable package info is presumably the way the flag reaches later lookups. The helper still declares throws Exception, which I am leaving alone. Callers still get the same flag set, so existing tests that enable the research-monitor edition should behave exactly as before. That is all I need to check.